The single-argument callback dispatcher in the account implementation package does not line up with the code it calls. Several branches refer to helpers with unclear names, or to members that the surrounding classes no longer offer: the download service entry point, the update repository's state, the menu window's listener, the resource-config callback, and the bubble window methods on the pendant manager. The dispatcher should call the current, readable APIs and keep each callback's behaviour: the failure ordering, the bubble cadence, the single-bubble rule and null for regex groups that did not match. That lets the file build and makes it possible to maintain.

Right now `AccountDispatchLambda.invoke` switches on `id` and forwards to several callers, but many of its targets are opaque. `s_2.E()` supplies a context. `k_2.b_2.a` is a zero-argument callable. `re.s_2.Q(list, ff.c_2.a)` picks a bubble. `sg.f.a` together with `hf.f.A0` rebuild a regex group from a raw `Matcher`. `kotlin.jvm.internal.v_2` is the captured auth flag. None of these names say what they are. Other members the dispatcher uses do not match their owners either. The pendant manager is being reshaped so that `bubbleWindow` and `showBubbleTimes` are public and `bubbles` is a `List<Bubble>`. So branch 5 needs to talk to that new shape, not to `findPendantView()`, `dismiss()` and `show()`.

I'll replace each opaque reference with the plain API it stands for. The auth flag becomes `Ref.BooleanRef`. The download service comes from `WebContainerUtils.getDownloadService()` in place of `ServiceHub`. The repository's state becomes `updateState`. The menu callback becomes `listener?.onMenuItemClick`. The resource callback becomes `ResourceConfigListener.onSuccess`, imported from `service`. The application context comes from `GlobalConfigManager.getApplicationInstance()`. The callable in branch 8 becomes a plain `() -> Any?`. For the regex branch I could keep rebuilding the group from `Matcher.start` and `end` with a range check. But Kotlin's `MatchGroupCollection[index]` already returns null for a group that took no part in the match, so indexing the collection keeps that behaviour and drops the hand-built range.

Some parts must keep their current order and conditions. In branch 2 the download is deleted before `DownloadState.Failed` is posted, so observers never see the failure while the file still exists. The message text stays exactly as it is. In branch 5 the manager's `showBubbleTimes` is read before it is incremented, so only every fifth count (0, 5, 10...; offset 0) produces a bubble. On those counts, any earlier window is hidden before the new one is stored. If `pendantView` or its `screenHolder` is null, the window is stored but not shown. The new `BubbleWindow` takes a lambda that calls `manager.cancelTimerTask()`. I still need to confirm that this matches what the old callback did, and that `cancelTimerTask`, `pendantView`, `hide` and `showBubble` exist with those signatures on the manager and the window.

Edge cases to check. `random(Random.Default)` throws on an empty list, so I need to check whether callers of branch 5 can ever pass an empty bubble list. Branch 8's cast to a function type is unchecked and will produce a warning; that is acceptable because the only thing ever captured there is probably a lambda, which I'll verify. Branch 7 must keep returning "(this Collection)" when the element is the collection itself, so `toString` does not recurse. Branch 1 is untouched.

Beyond this file, the manager's reshaping and the import moves elsewhere (`GlobalConfigManager` in place of `s_2`, the logger package change) have to land together, or nothing compiles. I also need to check that `UpdateAppRepo` really exposes `updateState` and that `MenuWindow` exposes `listener`.

Tests should pin down the following. Branch 2 deletes the download with `true` before setting a `Failed` state. Branch 5 shows a bubble only on every fifth count (0, 5, 10...), hides the previous window before replacing it, and skips `showBubble` when there is no screen holder. The regex branch returns null for an unmatched optional group and the group's value and range otherwise. Branch 7 returns "(this Collection)" for a self-reference.